PaidModesTest sets up a saved game in two tests by repeating the same steps: set the cup index, the difficulty and the score, open the options screen, and back out to the menu. The two copies have already drifted apart, since only one waits for the menu to return. The never-finishing drive condition is also written inline where a shared one exists. I want one place to stage a saved game, with the same menu wait in every test, and the shared condition reused, so later tests stay consistent and short.

Two tests build a saved game by hand. The one that checks the menu list calls setCupIndex(1), setLevel(1) and setScore(700, true). It then chooses entry 4, waits for "sth", presses RIGHT_SOFT and waits for "mm", which makes the menu rebuild and list Continue. e2 does the same with cup index 10, difficulty 0 and score 20000, but it never waits for "mm" before choose(0). That is probably a timing hazard, because choose can act before the menu has come back. I'll add a private static helper, saveGame(game, difficulty, score), that runs the whole sequence including the "mm" wait. Both tests will call it. e2 then always waits for the menu, and that is the only change in behaviour.

I'm keeping it as a plain helper rather than moving it into a shared setup, because only some tests want a saved game. Its doc comment should say that the menu offers Continue afterwards, since that is the reason for reopening the menu. The first test's assertion that the list becomes 0 through 8 stays as it is and still checks the outcome. e2's next steps, choose(0), then "spi", then FIRE, stay the same.

Separately, the level-advance path drives game 1 with an inline lambda that always returns false. Game0Test.NEVER is already used as the stop condition for Game0Test.pump, so passing it to Game1Test.drive too avoids a second spelling of the same thing. CupTest gets the same treatment in its own anonymous Callable. The surrounding test code elsewhere also gets similar small tidy-ups. No new assertions are needed. The existing tests pin this down: the menu gains entry 0 after saving, and e2 still reaches "spi" after choosing Continue.